A group whose filter is named through its style attribute, such as style="filter:url(#f)" with a Gaussian blur, should have its blur applied exactly once in the generated canvas script. The blur should be neither doubled nor dropped, so the rendered stencil matches the SVG.

A filter named in a group's style declaration probably reaches the converter by more than one path. One is the style property. Another may be an attribute lookup, or the children inheriting the group's computed style. Either way, the converter likely emits ctx.filter='blur(...)' more than once, and each extra assignment blurs the content again. I still need to trace where filters are resolved, both from the style string and from the filter attribute, and whether a group's filter is re-applied per child. The fix belongs where the filter is read, so that each element resolves it once. Special-casing groups would leave other elements with the same problem.

The test should convert a minimal SVG: a defs filter with a feGaussianBlur of stdDeviation 2, and a g styled with filter:url(#f) wrapping one red rect. It should count the occurrences of "ctx.filter='blur(" and require exactly one. Requiring one, rather than just checking that the string appears, catches both a duplicated blur and a missing one.